The shared JSON codec object is still called JsonCodec2, a leftover name that suggests an older codec exists alongside it. It should be known simply as JsonCodec everywhere it is used. Connection bundles, locations, parcels and entitlement storage should keep encoding and decoding exactly as they do today.

Right now ConnectionBundleWriter imports ellazo.JsonCodec2 and calls JsonCodec2.json.encodeToString(TariffData.serializer(), ...) to store the tariff as a string property. It only does this when connection.tariff is non-null. The same JsonCodec2.json instance is used in JsonConnection, Location, ConSectionJsonA, JsonParcel and EntitlementConverters. The "2" suffix is unclear and misleading, so I'm renaming the codec object itself instead of adding an alias. An alias would leave two names for one thing.

This is a pure rename, so every reference has to move together: the import here and the call sites in the other classes. The codec's definition probably changes as well, and I still need to look for any remaining JsonCodec2 uses. Behaviour must not change, because stored tariffData, Location JSON and database columns are read back later. A round-trip test should pin that down: encode a TariffData through the bundle writer, then decode it via JsonConnection and get the same value back.